The Horn service controller and several other retrofit clients declare their HTTP call factory with an unclear nested type name, `a_2.a_3`, that says nothing about what it is. The public customizer interface exposes that name too, so implementers can't tell what to return. Every declaration should use the raw call factory type under its readable name, with no change in behaviour.

Today `HornServiceController` uses `com.sankuai.meituan.retrofit2.raw.a_2.a_3` in three places:
- the return type of `createCallFactory` in the `RetrofitCustomizer` interface;
- the anonymous `defaultCustomizer`, whose factory comes from `com.meituan.android.singleton.h_2.c("defaultnvnetwork")`;
- the local `callFactory` in the method that builds the service.

That method still ignores the configured factory for `IHorn3Service`. The same opaque type appears in `CallFactoryHolder`, `TtsClient`, `AuthClient` and both `CallFactoryProvider` classes. I'm switching them all to `RawCall.Factory` in one pass, because a partial rename would leave mismatched signatures.

This is a type reference change only. Method bodies, the Horn3 branch and the `defaultnvnetwork` key stay as they are. I'm leaving `h_2.c` and the `retrofit2.u` mock interceptor parameter alone, although they are equally unclear. Whether `h_2.c` does the same as `CallFactorySingleton.getCallFactory` still needs a look.

Anyone implementing `RetrofitCustomizer` outside this file has to update the return type, so I'll search for implementers. The main check is that everything compiles. A test should confirm that `defaultCustomizer.createCallFactory()` still returns a non-null factory and that clients build with it.